The quiz and practice screens use two answer layouts: multiple-choice buttons and kana keyboard entry. The code that wires these layouts up when their stub inflates names and describes them the wrong way round. The comment on the input-mode ordinals calls the multiple-choice views a "keyboard" and the keyboard views "question views". The multiple-choice binding is held in a variable called `keyboard`. Anyone reading this code, or the feedback animation code that follows the same naming, comes away with the wrong idea of which layout belongs to which mode. The names and comments should match the actual layouts, and behaviour should not change.

When the quiz or practice stub inflates, `ViewInflateListener` takes the stub's binding and branches on `quizInputMode.ordinal()`. For ordinal 0 it casts the binding to `MultipleChoiceBinding`, stores it in the fragment's `multipleChoiceBinding`, and builds a four-element `TextView` array from `choice1Text` through `choice4Text`, which it stores as `choiceViews`. For ordinal 1 it casts to `KanaKeyboardBinding` and stores it as `keyboardEntryBinding`. The practice branch also attaches a `PracticeClickListener` of kind 2 to that binding's `audioButton`. Any other ordinal gets only the view model and lifecycle owner bound further down.

The code does the right thing, but the naming says otherwise. The comment on the quiz branch says ordinal 0 "gets the four-choice keyboard" and ordinal 1 "gets the question views". The `MultipleChoiceBinding` in the ordinal-0 branch is held in a local called `keyboard`, in both the quiz and the practice branch. So a variable named "keyboard" holds the multiple-choice layout, while the real keyboard layout lives in `keyboardEntryBinding`. That is backwards, and it makes the two branches easy to confuse when someone next edits them.

I will fix the names in place, not restructure anything. The quiz and practice branches are near copies, and the duplicated array-building could be pulled into a helper. That would turn a naming fix into a behaviour-touching refactor, though, and I want this to be purely descriptive. So I rename the local to `multipleChoice` in both branches. I rewrite the ordinal comment to say that 0 gets the multiple-choice views and 1 gets the keyboard entry views. The comment about the audio-replay kinds in the practice branch also mentions a "keyboard button". I will reword it in the same pass, but I still need to check where kind 1 is actually attached, so that the new wording names the right button.

Nothing here changes the order of assignments or the null checks. The `Intrinsics.checkNotNullExpressionValue` messages stay "choice1" through "choice4". The array index mapping stays the same, with index i holding choice i+1. The ordinal comparisons stay `!= 0` and `== 1`. The fallback for other modes stays untouched. A local rename cannot leak outside its block, so there is no risk of shadowing, because each branch declares its own `multipleChoice`.

The same confusion runs through the neighbouring code, so the rename has to go further. `FeedbackAnimator` keeps the `KanaKeyboardBinding` in a field called `questionViews`, and its KDoc calls it the holder for question labels. That field becomes `keyboardEntry`, and the doc should describe it as the keyboard entry views with the typed and expected answers. `QuestionTransitionListener` reads `owner.questionViews` in three places, so it must follow the field's new name or it will not compile. In `PracticeFragment`, the `ToolbarProgressBinding` local called `gridBinding` is another misleading name I will clean up while I am there. I should also search the project for other readers of the old field name.

Since behaviour should not change, a test should pin the mapping, not the names. Inflating with ordinal 0 should populate `multipleChoiceBinding` and a `choiceViews` array whose entries are `choice1Text` to `choice4Text` in order. Ordinal 1 should populate `keyboardEntryBinding`, and in practice it should give the audio button a click listener. A third mode should leave both bindings unset. If such a test passes before and after the rename, that confirms the change is purely cosmetic.